The cart summary bar on the smart-box parts search screen shows two bare numbers, one for checked cart lines and one for total quantity, with no label. Users can't tell which number is which. Each count should carry a clear label, matching the regular parts search screen.

In refreshCartSummary, itemNumText gets String.valueOf(checkedItems.size()) and pcNumText gets String.valueOf(quantity), where quantity sums get_qty() over the checked items. Both are raw digits. With checked lines of quantity 3 and 4, the user sees "2" and "7" side by side and has to guess that one counts parts and the other counts pieces. The visibility logic stays as it is: both texts are hidden when nothing is checked, and bottomHolder is shown regardless.

I'll format each count through a string resource, getString(R.string.str_cart_parts, count) and getString(R.string.str_cart_pcs, quantity). Translators can then place the number inside the label. Concatenating a literal in code would fix the wording in one language. SearchPartsActivity gets the same treatment, so the two screens stay consistent. The resources need format placeholders, and every locale's strings file needs them too, which I still have to check. A test should assert that the displayed texts read like "Parts: 2" and "Pieces: 7" for those two lines, and that both views stay hidden when no items are checked.